The fragment presenter base class and the activity base class both cache the class's simple name for tagging and logging. They do this under different, numbered field names, which are unclear and inconsistent. Give that field one descriptive name in both classes so the intent is obvious. Behaviour must not change.

In BaseFragmentPresenter, a private field named logTag3 holds javaClass.simpleName. getTagName returns it, getTagString forwards to getTagName, and the protected getLogTag returns it as well. BaseActivity2 does the same thing with a field called logTag2. The numeric suffixes carry no meaning. They suggest the values differ or are used in different ways, but both are just the class's simple name, used as the tag name and as the log tag.

I'm renaming both fields to classTag. I'm not introducing a shared helper, because the two classes extend different presenter bases, and a rename is the smallest change. The field is private, so nothing outside each class can depend on its name. The public and protected accessors keep their signatures and return values, and subclasses are unaffected. Nothing beyond these two classes should need an edit, though a quick search for other numbered variants is worthwhile. A test only needs to check that getTagName, getTagString and getLogTag still return the subclass's simple name.